The movie screen now uses the same grid layout as the series screen: a category list beside a grid of items. The shared observer that feeds the movie and series screens still expects the old movie layout, with its recycler list and its old content view. As a result, movies never reach the new grid, and the category refresh for the "-5" category targets a view that no longer exists. The series screen's "-8" refresh has the same problem. Movies should fill the grid when they first arrive, and the category list should refresh on both screens as it did before.

The dispatcher switches on a case number and casts the target fragment. In the movie-list case, it checks whether `fragment.movieAdapter` is null. If so, and the list is non-empty, it calls `fragment.showMovies`. Otherwise it casts `fragment.binding` to `MovieBinding` and reads the adapter of `movieList`, a `RecyclerView`. If that adapter is null and the list is non-empty, it calls `showMovies` again. In case 2, it reads `MovieFragment.defaultIndex`. When the clicked category id is "-5", it calls `contentView.refresh()` on the `MovieBinding`. The series case does the same for "-8" on `SeriesBinding.contentView`.

The movie fragment's binding is now the grid binding, `SeriesGridBase`. It has no `movieList` and no `contentView`. Its grid is an `AdapterView`, so `getAdapter()` returns an `android.widget.ListAdapter`, not a `RecyclerView.Adapter`. The old cast and the old field names no longer match. I need to check whether `showMovies` still exists in its old form. Instead of calling it, I'll build the adapter in place: a new `MovieAdapter` from `requireContext()` and the movie list. I store it in `fragment.movieAdapter` and set it on `binding.seriesGrid`, so the null check holds on the next emission. Both early-return branches need this. The default index now comes from `BaseMovieFragment.defaultCategoryIndex`. The refresh goes to `categoryList` on the grid binding, and to `categoryList` on `SeriesBinding` for series.

I keep the flow as it is. An empty list still falls through to the code after these branches, and a non-empty list only creates an adapter when one is missing. I am not changing the refresh conditions either. The comment says the Boolean is never read, and the refresh depends only on a clicked category whose id is "-5", or "-8" for series. I should also check the rest of this file for other `MovieBinding` references, and the layouts for the `seriesGrid` and `categoryList` ids.

A test should drive the movie screen the way the new series tests drive theirs. It should wait until the movie grid's adapter count is above zero and check the names shown. It should also check that a second emission does not replace an adapter that is already set. Separately, it should pick the "-5" category and confirm that the category list refreshes, and do the same for "-8" on the series screen.